Browsing into folders and back up seems to leave extra network-change listeners behind. Each opened folder appears to add another one that is never released, so connectivity changes get handled several times and registrations keep piling up. Separately, turning the phone to landscape while inside a folder should keep that same folder and its contents on screen, not drop back to the root listing. At any moment there should be exactly one network listener for the activity and one for the file list, however many folders were visited, and rotation should not disturb what is shown.

Today the browse test opens folders, goes back up with the up-folder icon, checks that the root rows are shown, and then moves on to the exit dialog. Nothing checks how many NetworkBroadcastReceiver instances stay registered with the application. My guess is that every list fragment or folder open registers its own receiver and does not unregister it when replaced, so the count grows with navigation. I want the test to state the invariant directly: after navigating and returning to the root, idle the main looper for 200 ms so any delayed registration or unregistration runs, then count the registered receivers whose broadcastReceiver is a NetworkBroadcastReceiver and require exactly 2. I count by type, not by total, so that unrelated receivers elsewhere in the app do not make the test fragile.

For rotation I am adding a separate test. It opens "Projects" through the context menu, waits for the list, builds a landscape Configuration from the current one and passes it to the controller's configurationChange. After idling, it requires that host.controller.get() is still the same activity object and that the rows are still "plan.txt" and "Specs". Requiring the same instance means the activity handles the orientation change itself instead of being recreated. I prefer that to saving and restoring the folder stack through instance state, because recreation would also register and release receivers again and could reload the listing. The manifest or the activity's configuration handling probably needs a look to make this hold.

The fix for the receiver count has to live in whatever registers the receivers, which still needs checking, most likely in the fragment's lifecycle. The Configuration, NetworkBroadcastReceiver and Duration imports support these assertions.